In the reference picker, the "按来源找新的" section shows its title, but nothing is listed below it. Users have no way to choose a source to find new references from. The source list should appear under the title, fill the width with spacing between items, and let users dismiss the picker from an entry.

In the content lambda of ReferencePickerContent, the "按来源找新的" title is rendered with qx2.b. The code then moves on to the optional current-reference label, guarded by state.activityTracker.currentReference(). A comment already says the source list should fill the width with 4.0f spacing and that its content gets onDismiss and the view model, but no call renders that list. I will add a flow-row style layout call, b80.f, on fillMaxSize2, with a spacing arrangement of 4.0f. Its content is ExportPanelLambda, built with function0 and state and wrapped through w50.L.

That constructor fixes kind to 2, so the default branch with the toolbar buttons runs. Two things in ExportPanelLambda have to change for this to fit. The constructor needs to accept the bv0 type that function0 probably has, and cast it to ActionFunction. The default branch must cast its receiver to FlowRowScope, because that is what the row layout passes in. A test should check that the source entries render beneath the title and that tapping one calls onDismiss. The current-reference label's group balancing should behave as before.